The PPP LCP statistics block parser fails when its input is truncated: an empty or missing header line, or a row with nothing in it, throws instead of being handled. It should stop cleanly and keep whatever data was already gathered, so a short or incomplete block no longer breaks parsing of the document.

Right now `PPPLCPStatisticsBlock` reads a line and passes it straight to `parseHeaders`, whether or not `readLine` returned null or an empty string. The same thing happens inside the loop when a new header section begins. In the row branch, `items.remove(0)` runs even when `items` is empty. If the block ends early, probably at end of stream or at a blank separator, one of these calls throws, and the data already parsed never reaches the document.

I'll guard each point in place rather than rework the loop. If the first header line is null or empty, I add the empty `data` to `document` and return, which keeps the block's presence consistent with the normal path. If a later header line is null or empty, I break out of the loop so the existing post-loop code stores what was collected; that post-loop path still needs a check to confirm it adds `data`. Empty `items` lists are skipped. Tests should cover: input that ends right after the block starts, input that ends right after a section boundary, and a blank row in the middle. Each should finish without an exception and keep the earlier rows.